Network checks are split between two utility classes, NetworkUtils and NetworkUtils2, so screens like the online list, lectures, messages and web pages use a duplicate helper. I want every connectivity check to go through the single NetworkUtils class so there is one place to maintain.

In OnLineListActivity, the click handler decides how to open an item by calling NetworkUtils2.isNetworkConnected on the application instance. Other activities and fragments lean on the same duplicate for isNetworkConnected, isNetworkAvailable and isConnected, including LectureFragment, ProvisionFragment, WebViewActivity and IncomeDetailActivity. I'm repointing each import and call to NetworkUtils and leaving method names and arguments as they are. That way the conditions, the getContext versus MyApplication.getInstance arguments, and the offline branches stay exactly where they are.

This only works if NetworkUtils exposes all three methods with the same signatures and meanings as NetworkUtils2. I still need to confirm that, especially for isConnected. Other callers I haven't touched probably need the same swap before NetworkUtils2 can be deleted. A compile over the whole project is the real check. A simple test should confirm that each offline branch still triggers its error view.